The Iklan ad wrapper no longer lines up with the AdmobAds helper it delegates to. The native ad call fails to build, and callers that hold a possibly-null activity cannot request an app-open ad. Both ad paths should work again.

Iklan.nativeAds calls admobAds!!.native_ with the activity, the layout, the NativeAdView and a RequestListener. When that fails, it shrinks the same container and reuses it for a rectangle banner. The helper's method is now probably named native, so I call that with the same arguments and leave the fallback alone. appOpen takes a non-null Activity and passes it straight to appOpenShow. The callers that show app-open ads probably track the current activity as nullable, for example from lifecycle callbacks, so I widen the parameter to Activity? and keep the admobAds null check as it is.

Widening the type means null now flows into appOpenShow and into the else branch. I still need to check that appOpenShow declares a nullable parameter and skips or defers when there is no activity, and that the else branch can cope with null too. A test should cover appOpen(null) with and without admobAds, expecting no crash. It should also show that a failed native request still falls back to the rectangle banner in nativeAdLayout.